The all-time security settings screen has three problems. If saving fails, the strong-device entries are gone, so a retry sends incomplete data. After a trigger-condition edit comes back for a clicked subject, the row still shows the old bean and the stored conditions are not updated, so both the UI and the next save are stale. Adding the push-alarm action when no actions exist yet can fail or corrupt the argument list. Editing and saving should keep the page and the saved model consistent, including after a failed save.

In the save path, `securityInfo!!.strongDevice` is cleared before the request goes out, because those devices have already been folded into the conditions and must not be sent twice. The success callback finishes the activity, so that is fine. The error callback only dismisses loading and calls `handleError`, so the cleared list stays empty. A second save attempt would then lose those devices. I'll copy the list into a new `ArrayList` before clearing and add the copy back in the error callback. I'm keeping the clear-then-send order rather than building a separate payload, because the rest of the request assembly probably reads `securityInfo` directly.

In the event handler for a clicked subject, the current code only evaluates `securityBeansMap[subjectId]!!`. That does nothing except act as a null assertion, and then it calls `notifyItemChanged(pos)`, which redraws the unchanged bean. I need to put that bean into `items[pos]`. I also need to update the model: drop every condition whose `subjectId` matches `tempClick.triggerEntity?.subjectId` and append `event.conditions`. Otherwise the save would carry the old conditions. `filterNot` returns a new list, so I cast it back to `ArrayList<TriggerEntity>?` so that `addAll` can work on it. That cast probably holds for the stdlib implementation, but it still needs a look. The row receives the bean of the last subject written to the map, which matches the existing loop.

When `actions` is null, `content` is set to `actionEntityList` and then `add` is called on it. If that argument is null, empty-immutable, or shared, this either crashes or changes the caller's list. Starting from a fresh `ArrayList()` avoids all three.

Tests should cover three things: a failed save leaves `strongDevice` unchanged; a condition event replaces only the matching subject's conditions and updates `items[pos]`; and adding the first action works when `actions` starts as null.